In the finance entry list, the sign prefix and the amount colour are driven by a field called `year` that actually holds the entry's type code: 1981 means expense and 1991 means income. Anyone reading it assumes it is a calendar year. The field and the comments should say "type" so the code matches what the value means and the next change to this logic does not go wrong.

The adapter checks `item.year == 1981` to give the amount a "- " prefix, with every other value getting "+ ". In light mode it also uses `year` for colour: 1981 gets `R.color.color_M1D461F`, 1991 gets `R.color.color_M3C6B2E`, and any other value returns early without touching the amount colour. Night mode always uses white. The values 1981 and 1991 are type codes, not years, so the name `year` is wrong. The comments say "Year 1981" and "whatever the year", which repeats the confusion.

I'm renaming the field on the item model to `entryType`. I keep the literal codes and all the branches exactly as they are, so the prefix, the colours and the early return behave the same. Only the naming and the comments change. The model class and every other reader or writer of `year`, such as the code that builds items or maps them from storage, probably need the same rename. I still need to look for those. A test should confirm that 1981 still gives "- " with the expense colour, that 1991 gives "+ " with the income colour, and that any other value gets "+ " and leaves the colour untouched.